Helper classes that drive the quote screen's notice flipper reach into QuotesFragment through static bridge accessors, e.g. getBindingStatic, getContextStatic and setFlipperAdapterStatic. This indirection is noisy, hard to follow, and refers to a view name (flipperView) that does not match the layout's noticeFlipper. The flipper update should talk to the fragment directly, with unchanged visible behaviour.

FlipperListUpdate currently routes every access through static helpers on QuotesFragment: updateBrokerListStatic, getBindingStatic(quotes).flipperView, setFlipperAdapterStatic/getFlipperAdapterStatic and getContextStatic. When the list is non-empty it updates the broker list, shows the flipper, builds a new FlipperAdapter, attaches it, sets orientation 1 and starts flipping. Otherwise it hides the flipper. The statics only exist to get past private visibility. So I'm making flipperAdapter internal on the fragment, along with other fields the sibling helpers need. Then this class can use quotes.updateBrokerList, quotes.bindView.noticeFlipper, quotes.flipperAdapter and quotes.mContext directly. I'm keeping the logic and its order the same. The adapter is still assigned to the field before it is attached, because NotifyStockItemsCoroutine reads quotes.flipperAdapter to notify items.

I'm keeping the fields internal rather than public so access stays within the module. updateBrokerList and bindView probably need to be reachable from this class too; I should check their visibility. The same replacement of getContextStatic with mContext applies in the fetcher helpers. A test should check both branches. A non-empty list should give a visible flipper with the new adapter attached and flipping started. An empty list should give View.GONE.